When the road list is opened a second time, its roads come from the cache before the options menu exists. The number search then does nothing, because no filter is ever attached to the search box until another list arrives. Typing a road number should narrow the list every time, however quickly the data shows up.

Right now setRoadList swaps the data into roadListRecyclerAdapter. It builds a RoadListFilter only when searchView is non-null. The filter keeps the list it is given as its unfiltered source. When the list arrives before onCreateOptionsMenu runs, which is probably the cached path on a second open, searchView is still null. The filter is skipped, and onCreateOptionsMenu later sets up the SearchView with no query listener. The old comment even admits that nothing is attached "until the next list arrives". On the cached path, no next list may ever come.

My fix is to remember the latest list in a field inside setRoadList. Then in onCreateOptionsMenu, if that field is non-null, I attach a new RoadListFilter built from it. This also covers the menu being created again. I won't delay the data until the menu exists, because the list should show at once. The test should open the road list twice and check that the number filter still narrows the second, cache-fed screen.